Several fragments each keep their own private holder for a navigation step that finishes while the screen is not resumed. Each one also carries its own copy of the onResume code that replays that step. I want this deferral to be one shared behaviour for all fragments built on the common base fragment, so the copies go away and every screen handles it the same way.

Right now AfterAuthInfoFragment, AuthorizationFragment and ConfirmExistingAccountFragment each declare a nullable pendingNavigation. When an async callback such as onSuccess or onTransportCardsUpdated arrives with isResumed false, they stash the step in it and return. Then onResume clears the field and invokes the step. That is three copies of the same logic, and each new screen would need a fourth. I'll move it into BaseFragment as a private Runnable and a protected runOnResume that stores it. The base onResume runs it after its own setup, including restoreDefaultActionBar. It nulls the field before calling, so a step that finds the fragment still not resumed can re-arm without being wiped.

A later call replaces any earlier one, which matches the single-slot fields used now. AfterAuthInfoFragment can drop its onResume override. The other two keep theirs for the toolbar, but those call super.onResume first, so the step now runs before they hide the toolbar. A test should check that a step set while paused runs exactly once on the next resume, and that only the last of two calls runs.